The login screen's password field sets its keyboard and masking behaviour with bare integers (129 and 144), both when the view is created and when the show/hide password button is toggled. Nobody reading the code can tell what these numbers mean without looking them up. The field should behave exactly as it does now, but the intent of each setting should be obvious from the code.

In `UserLoginView`, `passEdit` is given input type 129 at setup and again when `isShowPass` flips to hidden, and 144 when it flips to visible. 129 is `InputType.TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. 144 is the value of `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. The code works, but the magic numbers hide what it does. The fix is to import `android.text.InputType` and spell out the constants, so each call reads as what it means.

I keep the values bit-for-bit identical so behaviour doesn't change. The hidden case becomes the explicit OR of class and variation. The visible case uses the bare visible-password constant, because that equals the old 144. Adding `TYPE_CLASS_TEXT` there would give 145, a different value. Whether that flag is wanted probably deserves its own look, not a silent change here. Other views in the SDK probably use the same literals, so I still need to check them for the same treatment. A test should assert that `passEdit.getInputType()` is 129 after setup, 144 after one toggle, and 129 again after a second toggle.